The static "not supported" flag in the old flashlight backends is spelled `mNotSuppoted`. It appears in the HTC LED flashlight and Motorola flashlight classes in this file and in the HTC light backend. The typo makes the flag hard to search for and easy to mistype, which invites bugs. The field should be spelled correctly everywhere, with no change in behaviour.

Today `HtcLedFlashlight` and `MotorolaFlashLight` each hold a private static boolean `mNotSuppoted`. `isSupported()` checks it first and returns false when it is set. The HTC variant then probes and sets the flag to the negation of the result. Once it is true, later calls return early without probing again. The Motorola variant sets it to true in three cases: when `setFlashlightEnabled` could not be resolved, when the probe reports unsupported, and when the invocation throws. The HTC light backend's own `HtcLedFlashlight` has the same misspelled field and the same negate-and-store pattern. The problem is only the name. A search for "NotSupported" misses these fields, and a new contributor could easily declare a second, correctly spelled field and split the state.

I am doing a straight rename to `mNotSupported` at every declaration, read and write, and leaving every condition alone. Adding an accessor or folding the classes together would be a larger change than a spelling fix needs. Because the fields are private, the rename probably stays inside each class, but I still need to grep the whole project for any remaining `mNotSuppoted`, including in files I am not editing, so nothing keeps the old spelling. The static semantics stay exactly the same. No new test is really needed. The existing build has to compile, and a quick check should confirm that the HTC and Motorola backends still short-circuit after a failed probe.